The test doc comments in the merchant report tests start with an internal tag, "J35:", which means nothing to a reader who lacks that list. The comments should describe the behavior on their own, so each test reads clearly without outside context.

Three tests in ReportMerchantActivityTest carry javadoc that opens with "J35:". They are reportWithTypeTextAndPicture, tooManyPhotosAndEmptyReportAreRefused and loggedOutReportGoesToLogin. The rest of each sentence already says plainly what the test pins down: a report with text and an album photo is stored with its picture, too many photos or an empty report are refused before sending, and a logged-out report sends the user to login. The prefix is only a cross-reference label. It adds no meaning, and it ties the comments to a tracking scheme readers may not have.

I drop the prefix and capitalize the first word so each sentence stays well-formed, and I leave the wording otherwise alone. The test bodies and assertions stay the same, so behavior doesn't change and no new test is needed. Other test files probably use the same labels, so I'll search for similar prefixes and clean them the same way to keep things consistent.